The composable and callback lambdas return their "no result" value through the unclear `kotlin.x_2` class and its `a` field. They should return the standard Kotlin `Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect from these functions.

In ViewLocationsContent, `invoke` has two branches, the matched case and the default. Both compute `updatedFlags` with `c_2.X(this.flags | 1)`, call `TeamsViewLocationScreen` with the owner, the `NetworkStateLiveData` state, the composer and those flags, and then return `x_2.a`. The name `x_2` says nothing about what the value is. This lambda implements `Function2`, so the return value is the empty result of a Kotlin function, and `Unit.INSTANCE` is the readable way to write that. I'm swapping the import and both returns. I'm leaving everything else in the method alone, including the flag computation and the call.

The same `x_2.a` return shows up in many other lambdas: ErrorMessageComposable, CallbackBundle, PciHomeEmitLambda, the two SwitchingComposeLambda classes (which hold it in a local) and more. They all need the same swap, plus comments that mention `x_2.a`. I should probably search the whole project for any remaining `x_2` references. I'm not adding a local alias. Returning `Unit.INSTANCE` directly is simplest. A test should check that `invoke` returns `Unit.INSTANCE` on both branches and still passes `flags | 1` through `c_2.X`.